When I take a photo with the camera cell in the custom gallery and confirm it, the gallery does nothing with it. The new photo's path never comes back as the result and the gallery stays open. The photo should come back exactly the way a normal gallery selection does, so the taken shot actually gets sent.

When the camera returns RESULT_OK, onActivityResult builds an imgSelected list containing photoPath and then drops it. Nothing sends it on. gotoSendPic can't take that list, because it reads its paths from getImageChoosedPaths(), which only looks at the adapter's selected items. The taken photo was never selected in the grid, so it can't reach gotoSendPic. I'll change gotoSendPic to accept the list of paths and call it from the camera branch with the one-element list. The confirm button's listener in GalleryConfirmClickListener then has to pass activity.getImageChoosedPaths() itself, so that method can no longer be private. I'll make it package-visible and final, the same as gotoSendPic.

I'm doing this rather than adding photoPath to the adapter's selection. That route would mean making a CustomGallery item just for the photo, and could leave a stale selection behind in the grid. A test should start the gallery with action_after_select 3 and click the camera cell at position 0. It should then feed RESULT_OK back to the capture intent and check two things: that image_preview_selected_paths contains exactly the EXTRA_OUTPUT path, and that the activity is finishing.